The app-wide broadcast wrapper is built on LocalBroadcaster rather than the support library's LocalBroadcastManager, and its send methods carry different names per payload (sendEventBundle, sendEventCode). The engine's brokers need a notifier they can simply call sendEvent on, with a Bundle or an int code, with every event kept inside the process.

Today BroadcastManager holds a LocalBroadcaster obtained through LocalBroadcaster.getInstance(context), and exposes sendEventBundle(evtName, evtType, bundle) and sendEventCode(evtName, evtType, code). Both build an Intent whose action is the event name. The engine code that reaches this class through AppContext.getEventNotifier() probably expects one overloaded sendEvent, so the differently named methods don't fit. LocalBroadcaster is also an unclear type; android.support.v4.content.LocalBroadcastManager offers the same in-process getInstance(context) model and is the standard choice.

I'll switch the field type, import and getInstance call to LocalBroadcastManager and update the comment. I'll rename both methods to sendEvent and leave their bodies alone. The overloads differ only in their last parameter, Bundle versus int, so Java can still tell them apart. A null literal passed as the Bundle still resolves, because it can't bind to int. The project needs the support library dependency, and any remaining callers of the old names have to be updated. A test should register a receiver for an action, call each sendEvent overload, and check that the intent arrives with that action.